If the user presses Back on the splash screen before the delay ends, the app still opens the next screen (SelectActivity or MainActivity) a moment later, even though the user chose to leave. Leaving the splash early should cancel that navigation so nothing pops up afterward.

Right now onCreate posts a delayed runnable on an anonymous Handler(). After SPLASH_TIME_OUT ms it reads "firststart" from pref, starts SelectActivity when the flag is missing or true and MainActivity otherwise, then calls finish(). Nothing keeps a reference to that Handler. So when Back finishes the splash during the wait, the runnable stays queued and still fires, calling startActivity on a destroyed activity and bringing the app back to the front. It also keeps the activity alive until the delay ends.

My fix is to hold the Handler in a field, post the delay on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I am clearing everything instead of tracking one Runnable because this handler only exists for the splash delay, which keeps it simple. I am doing this in onDestroy, not onPause or onStop, so that a short interruption does not drop the navigation. I should check separately whether a rotation recreates the activity and reposts the delay, which would restart the timer.

A test should finish the activity before the timeout, advance the main looper past the delay, and confirm that neither SelectActivity nor MainActivity starts. A second test should leave the splash alone and confirm that the correct screen still opens once the delay is over.